ProductViewCoroutine refers to Kotlin runtime and coroutine types only through short, unclear names such as nd.f_2, jd.m_2, ie.y_2, ie.h1_2, jd.f_2 and ee.d_2. That makes it hard to read and hard to check against the standard coroutine API, for example when working out what cancelling the previous search job does. I want the class to use the real Kotlin and kotlinx.coroutines types, matching the neighbouring classes getting the same treatment. Behaviour must not change: same dispatch per type, same cancel-then-launch order, same return values.

ProductViewCoroutine is a two-argument suspend lambda that extends pd.i_2 and implements wd.p_2, and it chooses its behaviour from `type`. Its two constructors take a continuation typed as nd.f_2. `n` builds a fresh instance for the same type. `f` casts its arguments to ie.y_2 (or k1.b_2 in the default branch) and nd.f_2, then calls `q` with jd.m_2.a. In case 0, `q` reads the scope from `target` as ie.y_2. It takes the fragment's previous job, held in the oddly named `loadStateAdapter` field and typed ie.h1_2, calls `d(null)` on it, and stores a new launch made through ie.b0_2.q with a SuspendTaskContinuation that carries `second`, cast to jd.f_2. Case 2 keeps MarketProdInfoActivity.propertyDelegates in an ee.d_2[].

None of this is wrong at runtime. The trouble is that the short names hide which well-known types they are. From how they are used, each one has a single reading. The continuation parameter is kotlin.coroutines.Continuation and the value passed to `q` is Unit.INSTANCE. The `target` in case 0 is a CoroutineScope, the stored launch result is a Job, the captured pair is kotlin.Pair, and the delegate array holds kotlin.reflect.KProperty. Once the real names are in place, a reader can see that `d(null)` is cancelling the previous job with no cause, and that the field only ever holds the latest launch.

I am limiting the rename to types whose identity is settled. pd.i_2, wd.p_2, the launch helper ie.b0_2.q, i4_2.t and k1.b_2 stay as they are. Renaming those needs its own check of signatures and call sites, and guessing at them here could break resolution elsewhere. The one call I rewrite is the cancel. With the receiver typed as Job, I call `cancel` and cast the null argument to java.util.concurrent.CancellationException. Without the cast, a bare null could match more than one `cancel` overload, or bind to a different one than `d` did. With it, the call means "cancel with no cause", which is what `d(null)` did.

The edge cases are small. The null-check before cancelling stays, so the first search still launches without touching a job. Cancel still runs before the new launch is assigned, so there is no window where two jobs are stored. The default branch of `f` still casts to k1.b_2, because type 4's invocation argument, which `n` stores in `target`, is a k1.b_2 rather than a scope. The casts in `f` stay unchecked in the same way as before. Only the type names inside them change.

Several other places have to agree, or this will not compile. ShoppingSearchResultFragment's `loadStateAdapter` has to be declared as a Job. SuspendTaskContinuation's constructor has to accept a Pair where it takes `second`. MarketProdInfoActivity.propertyDelegates has to be a KProperty array. CoroutineTask, CdpUnitViewModel and MultiRouter are getting the same renames, for example Deferred and Dispatchers.getIO() and getDefault(), so the whole group stays consistent. Anything else that reads `loadStateAdapter` or calls these constructors with the old types still needs a look.

A test should pin down the cancel-then-replace behaviour in case 0. Running the lambda twice should leave the first job cancelled and `loadStateAdapter` pointing at the second. For each type, `f` should return whatever `q` returns when handed Unit.INSTANCE, and case 2 should still report to the analytics tracker with the group id and the title taken from `first`. A compile of all the touched files together covers the rest.